When a fee payment is submitted while the backend is unreachable, the worker app gives no clear sign that it failed, and the payment screen can be left stuck behind a progress dialog. The failure should show a "网络请求失败" toast, and the user must still be able to leave the screen.

The fees test walks the arrears list and selects a household, and it stops after the list filters down to one entry. Nothing covers the payment itself failing. Across the app, failed requests probably leave the progress dialog up or stay silent. The sibling tests for memos, work plans, show posts, the map and the address book all expect the same thing: a "网络请求失败" toast, and then get_back still working. The payment screen needs that same handling in its request callback. I'd fix it there rather than add a special case in the test. It matters most here because the dialog blocks touches, so a failed payment would trap the user.

The test clicks the first arrears row, follows to PaymentActivity, types "980" into in_number_edt, takes the server down, and taps btn. It then waits for the toast. Tapping get_back must leave PaymentActivity. That only works if the dialog was dismissed on the failure path.